The auth retry handler is written against classes with opaque names: it implements `b_2`, overrides a method `w`, and reads fields like `.b` and `.a`. This makes it hard to tell that it is an OkHttp authenticator that re-authenticates and retries. It should be expressed with the real OkHttp and Retrofit types and method names, so maintainers can follow and change it. Its behaviour must stay exactly as it is.

Today `AuthInterceptor` implements `b_2` and overrides `w(k0_2 route, h0_2 response)`, returning a `u_2`. The body gives up by returning null in three cases: no stored key, no ApiService, or an auth result that isn't SUCCESS. Otherwise it runs `api.authCall(authKey).execute()` synchronously. It casts the `m0_2` response's `.b` to `Resource` and, on success, returns `response.a`. From that shape, `b_2` is probably OkHttp's `Authenticator` and `w` its `authenticate(Route, Response)`. `.b` would be the Retrofit response body and `response.a` the original request. So I'm mapping these to `Authenticator`, `Route`, `Response.request()` and `retrofit2.Response.body()`. A thin adapter over the opaque types would be the alternative, but it would only add indirection.

One name clash needs care. Both OkHttp and Retrofit have a `Response`, so I'll import the OkHttp one and fully qualify `retrofit2.Response` for the auth result. The null-body check must stay, because a null body counts as failure. IOException from `execute` still propagates. The related files, `CallWrapper` and `AuthHeaderInterceptor`, get the same renaming, so `authCall` probably yields a `retrofit2.Call` whose `execute` returns `retrofit2.Response`. Tests should pin down the original request being returned on SUCCESS. They should also cover null for a missing key, missing ApiService, null body and non-SUCCESS status.